When the server closes the connection, the socket client's read loop exits silently. The listener gets no error, and no reconnect happens, so the client sits dead without anyone knowing. A server disconnect should be reported and should trigger reconnection. Separately, a send failure with no listener set should not crash.

In the receive loop, inputStream.read returning -1 means the peer closed the stream. Right now the code just returns. The comment even says so: no onError and no reconnect. The loop is driven by socket.isConnected(), which stays true after the remote side closes, so this branch is the only place the disconnect shows up. Returning quietly leaves a half-dead socket behind. I'll add a guarded listener.onError("服务器已断开！ ") and then call closeAndReconnect() before returning, so the socket is torn down and rebuilt. I'm assuming closeAndReconnect is the existing helper the error path already relies on; I should confirm it doesn't start a second reader thread that races with this one.

In the send path's catch block, getListener().onError is called without a null check. Every other listener call guards for null, so this one can throw a NullPointerException inside the handler and skip resetConnection. I'll add the same guard. Tests should simulate the server closing the socket and check that onError fires once and a reconnect follows. A second test should trigger a send failure with no listener and check that resetConnection still runs.